The update prompt card sits flat against the screen, with no depth separating it from what is behind it. It should get a soft dark shadow that follows its shape, so it reads as a raised surface. Separately, "add a vertical gap, then open or close a group or load a translated string" is hand-written the same way many times here and on several other screens. These spots should be tidied the same way. Layout, spacing values, group keys, translated text and which sections appear (size line, permission banner, failure banner, "later" button) must not change.

Right now the card's modifier chain is `fillMaxWidth`, then `clip` to `shape`, then a dark background with `Shape.RectangleShape`, then a 1-unit `outline` border in `shape`. Nothing draws beyond the card's edges, which is why it looks flat. I want a shadow wrapped around the full-width modifier, inside the clip step: `ComposeComponentsKt.glowShadow` with a translucent black (`argbLong(3003121664L)`), the same `shape`, and 20 and 10 as its two numeric parameters. My working guess is that these are a blur radius and an offset, but I should confirm that against the function itself. I keep it in the same chain, not in a wrapping container, so the card's measured size and the outer border stay as they are.

The other part is repetition. The size line and the "later" button each call `Layouts.spacer` with a height and then immediately call `startReplaceGroup`. The permission banner adds a spacer and then calls `composer.end(false)`. The failure banner adds a spacer and then looks up `"update.retry"`. The same pairs show up in `ScreenLambda2`, `SplitModeScreen`, `PausedScreenContent` and `ScreenContent2`. `PausedScreenContent` already uses `AuthScreens.spacerThenText`, so I use that for the retry label. For the other two shapes I add matching helpers in `Layouts`: one that places a spacer and then opens a replace group, and one that places a spacer and then ends the current group. Adding these is probably the cleanest approach, because folding the group calls into `spacer` itself would affect every other caller.

The order inside these helpers matters. The spacer has to be emitted before the group opens, or before it closes, exactly as the current code does. Otherwise the spacer moves into a different group and recomposition can treat a changed branch as the same slot. The keys have to come through unchanged: -777133859 for the size line and -775885613 for the "later" button. The heights have to stay 6 for the size line, 12 for the permission and failure banners, and 8 for the "later" button. The `size > 0L` check and the `else` branch that opens and closes an empty group both stay as they are.

In the other screens the same substitution applies with their own heights: 8, 10, 16, and 4 and 10 in `ScreenLambda2`. `ScreenLambda2` also has repeated key-hash-then-reconcile pairs that can be merged in the same spirit.

A test should check that the update card draws its shadow outside the clipped area and that its size and border are unchanged. It should also check that the permission and failure branches and the "later" button still lay out with the same gaps and text. Finally, it should check that toggling `permissionState` or `showLater` recomposes cleanly, with the group structure and keys preserved.